The iHeartRadio station-creation search screen still builds on the generic search base and reads its hint through the old host-context accessor. It needs to move onto the iHeartRadio-specific search base and themed context like the other iHeartRadio screens, so it keeps compiling and looks consistent with them.

SearchFragment2 currently extends BaseSearchFragment and returns its search hint via getHostContext().getResources(), using the IHeartRadio_Create_Station string. The sibling iHeartRadio fragments (LiveRadioFragment, StationsNearYouFragment, TalkRadioFragment, MusicAndEntertainmentFragment, SettingsFragment) are switching their resource lookups to getThemedContext(). That accessor probably applies the iHeartRadio theme, so string and resource lookups resolve in one consistent way. This screen should follow the same pattern rather than keep a different accessor of its own.

I'll make SearchFragment2 extend IHeartRadioSearchFragment from the moreresults package, next to SearchResultsFragment. I'll also swap getHostContext() for getThemedContext() in getSearchHint(). The class comment says isSearchResultAllowed() is false, so queries go to the more-results fragment, and that behaviour should stay the same. It still needs a check that the new base exposes getThemedContext() and keeps the overrides this class relies on. A test should confirm the hint text and that submitting a query still reaches the more-results path.